The shared load-more preload scroll listener, the notice adapters' click callbacks and the comment-reply input bridge take named arguments that differ between call sites. The comments screen has to call them by their single, consistent names so that it compiles and reads the same as the other notice and profile screens.

CommentsFragment builds CommentNoticeAdapter with onPostClick, and StrollLoadMorePreloadScrollListener with preloadItemCount and onLoadMoreRequested. It also passes onCommentAdded when it sets up the reply input bridge. Across the codebase the same listener is called with preloadRemainingCount, thresholdRows, thresholdItemCount, getItemCount, onPreload and onLoadMoreRequested. The signatures are being reduced to preloadThreshold, itemCountProvider and onLoadMore, and the adapters' main click callback becomes onItemClick. Every caller has to move over together. In this fragment that means renaming named arguments only. The values stay the same: a threshold of 5, the adapter's item count, viewModel.loadMore(), ::onPostClick, and an empty comment callback that I rename to onCommentPosted.

I stick to renames and leave the behaviour alone. The scroll listener and the footer can both still ask for the next page, and the existing comment already says so. Changing that is out of scope. The remaining check is the compiler: every call site, including onUserClick, onLikeClick and onReplyClick on the adapter, must resolve against the new signatures. A quick manual scroll should confirm that paging still starts about five items from the end.